When a called program runs in a child JVM, the updated parameters go back to the parent on the child's standard output. Anything the program or its run unit prints, such as a trace written to standard output, lands in that same stream and corrupts the parameters. The child's printed text needs to go somewhere else so the parameter data arrives intact.

Right now, at the end of start, the child sends the result with sendData(System.out, output). That is whatever System.out is at that moment, and the run unit's own output also goes to System.out. So any print interleaves with the framed parameter bytes, and the parent reads garbage. I don't want to strip output from the programs. Instead, the invoker grabs the real standard output in a field, dataOut, when it is constructed. Then main redirects System.setOut(System.err) before start runs, and sendData writes to dataOut.

The order inside main matters. The invoker has to be built before the redirect, or dataOut would capture stderr. For in-process callers that use call directly, main never runs, so their System.out is left alone, and tests that capture System.out keep working. A test should run the program in a child JVM with tracing sent to standard output and check that the returned parameter value is still right.